The grid spacing decoration extends `RecyclerView.o_2` and overrides `e(...)` using `parent.h0(view)`. These names are not part of RecyclerView's public API, so the class does not compile against it and its item offsets would never be applied. It should work as an ordinary item decoration.

At present `GridSpacingDecoration` extends `RecyclerView.o_2`. Its overridden method `e` takes `RecyclerView.a0_2` as the state type, and it finds the item's position with `parent.h0(view)`. These identifiers are unclear and none of them is a name in the public RecyclerView API. The column is `position % spanCount`, and the spacing math after that depends only on position, column, spanCount and spacing. That math is correct as it is. To fix the class I need to use the real types and methods: `RecyclerView.ItemDecoration`, `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `parent.getChildAdapterPosition(view)`. I am keeping the `@Override`, because the compiler will then confirm that the signature matches.

The adapters in this module use the same kind of names and need the same fix. That means `h_2`→`Adapter`, `e0_2`→`ViewHolder`, `d`/`e`/`j`/`l`→`getItemCount`/`getItemId`/`onBindViewHolder`/`onCreateViewHolder`, and `h()`→`notifyDataSetChanged()`. The `e1.c_2` image-loading chain also needs to become a proper Glide call. I leave the offset arithmetic alone. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is animating out. The modulo would then produce a negative column. That still needs a look. A test should pin down the offsets of the first, middle and last columns and of the first row.